In LanguageMenu2, the public field holding the chosen position in the language list has an unclear numbered name, `selectedIndex3`. It is hard to tell what it means or how it relates to `languageChoices.selectedIndex`. It should get a descriptive name so the language-selection code is easier to read and maintain.

When a confirm or next key arrives, the screen copies `languageChoices.selectedIndex` into the public field `selectedIndex3`. It then switches on that field to set `result`. Under the Polish interface, index 0 maps to English. Otherwise, index 0 maps to Polish, and `languageCode` becomes 2 instead of 1. The trailing "3" says nothing about the field's role, and it reads like one of several parallel indices. What the field actually holds is the position taken from the list, so I'm renaming it `listIndex`. I'm keeping its default of 1 and all the switch logic as they are, so behaviour doesn't change.

Because the field is public, other code probably reads or writes it. I need to search the project for `selectedIndex3` and update every reference in the same change, or the build will break. A test should confirm that for each list position and each current language, `result` and `languageCode` stay the same as before the rename.